The book details view model factory is declared against two types whose names, j30.a_2 and x10.e_2, are unclear and say nothing about their role. Readers cannot tell from the signatures that these are a dependency provider and a factory contract. The book list and publications factories have the same problem. I want this factory written against the standard dependency injection provider and the Dagger factory contract, so its intent is readable and it matches the other view model factories. Construction and lookup behaviour must stay as they are: four providers, resolved again on every get() call.

Today BookDetailsViewModel_Factory implements x10.e_2<BookDetailsViewModel> and holds four fields of type j30.a_2: one each for BooksRepository, OpenBookHelper, AnalyticsService and GetCoBrandingUseCases. The constructor and the static create() take the same four in that order and pass them straight through. The class comment says each get() resolves every provider again and caches nothing. The logic is fine. The trouble is the vocabulary: the two type names are unclear, and nothing in the file shows that one is a provider and the other a factory contract.

The fix is to say what these things are. The class should implement dagger.internal.Factory<BookDetailsViewModel>, and every field and parameter should become javax.inject.Provider with its existing type argument. I write the names fully qualified in the declarations so the change stays in the signatures. I keep the generics here. Some sibling factories, such as the publications list and hub factories, use raw Provider, and their own comments warn that swapped arguments then compile and fail only as a ClassCastException in get(). This file already has typed parameters, so dropping them would give up that compile-time check for nothing.

Field names, parameter order and the body of create() all stay the same. That matters because callers depend on positional order. Whatever builds this factory, probably generated component code or a module, still needs a look. It has to hand over javax.inject.Provider instances rather than j30.a_2 ones, and I need to check whether those two types are related at all, or whether callers rely on an implicit conversion. The get() body is not part of this edit, but it should still call each provider's get() and build a new view model. The sibling BooksListViewModel_Factory and the publications factories get the same treatment, so the whole set moves over together and no caller is left mixing the two vocabularies.

A test should build the factory through create() with four stub Providers and call get() twice. It should check that a fresh BookDetailsViewModel comes back each time, and that every stub provider is asked once per call. That pins down the no-caching behaviour the class comment promises. The test should also confirm that the factory is assignable to dagger.internal.Factory.